Composable layout code across the project reaches the Compose runtime through helpers with unclear or misleading names. Creating a `Dp` and driving the node updater go through `Dp.of`, `Dp.o`, `Updater.identity`, `Updater.restartEffect`, `Updater.a` and `Updater.c`, depending on the file. One of these, `restartEffect`, actually sets a property on a layout node. The same few operations should be reached through one clearly named, shared entry point, so every composable, the draggable box included, reads the same and says what it does. Behaviour must stay exactly as it is.

In the draggable box, three kinds of calls go into the Compose runtime through awkward helpers. `Dp.of(0)` builds the zero offset that `Dp.isEqual` compares against to pick the plain, non-swipeable box. `Dp.of(124)` feeds `offsetThreshold`, and its comment ties that to 248 px at density 2.0. In both box layouts, `Updater.identity(restartComposer)` wraps the composer. `Updater.restartEffect` then pushes the measure policy, the resolved composition locals and, after the key-hash block, the materialized modifier onto the node. The name `restartEffect` says nothing about setting a node property, and `identity` hides that it builds the updater.

The wider problem is that the same operations have different names in different files. The card code uses `Dp.of` and `Updater.identity`/`restartEffect`. The payment image uses `Dp.o`, `Updater.a` and `Updater.c`. Some files also call layout modifiers through opaque names such as `PaddingKt.i` and `SizeKt.i`, or through `animateContentSize$default`. Why these names differ is unclear. The fix is one shared object in the core compose package that exposes each runtime operation once, under a name that says what it does. The names should be a `Dp` constructor, an `Updater` constructor, an `Updater` set, and the padding, height and animate-content-size modifiers. Every call site then routes through it.

I am keeping each helper's signature identical to the call it replaces rather than reshaping the code around them. For example, I could fold the whole node-update sequence into one helper, key-hash check included. But that changes structure at the same time as names, and those two concerns should stay apart. The key-hash block, with its `getInserting()` and `rememberedValue()` comparison, stays inline and untouched. The order also stays the same: measure policy, then locals, then key hash, then modifier. A comment in the card file notes that every node follows this order, so it has to hold.

For edge cases, the new `Dp` constructor must produce a value that `Dp.isEqual` treats as equal to the old zero. If it does not, a zero offset would fall into the swipeable branch. The threshold must still convert 124 dp the same way through `Density.toPx`. The updater constructor has to return the same composer the rest of the block keeps using: after wrapping, the code calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` directly on the value it gets back. The grouping and dirty-bit arithmetic around these calls, such as `startReplaceGroup(-1121241947)` and the `>> 6` and `>> 3` shifts into the 112 group, must not move.

Beyond this file, the card, payment-option and payment-image composables need the same treatment. The shared object needs all the entry points those files use. Other call sites with the old names probably exist, and I still need to search for the remaining `Updater.` and `Dp.` uses so none are left on the old path. Leftover imports of `Dp` or `Updater` also need a look once their uses are gone.

A test should pin that `offsetThreshold` at density 2.0 returns 248 px. It should check that a zero `offset` renders the plain box branch while a non-zero one does not. A composition test on the box should confirm that the node receives its measure policy, locals and modifier, and that the content lambda runs with the `BoxScopeInstance` receiver and the same changed flags as before.